The sound code reads as if it handles input and painting. The sound manager holds its player as an input listener, and the calls have names like onPointer, onKey, isKeyHeld, isKeyPressed, update and onPaint. The constant that picks the time-up sound is called versionTag. Anyone reading or extending sound playback has to work out what each call really does. The player and its calls should carry names that say what they do with sounds, and the time-up sound's resource should be named for what it is. Behaviour must not change.

Today `SoundManager.init` works as follows. If a player already exists, it calls `onPaint` on it. `NativePlayer` uses that call to go over its loaded slots again, so it is a re-prefetch, not a repaint. Next, `init` registers slots 0, 6, 3, 5 and 8 through `onPointer`, but only for slots where `isKeyHeld` is false. In `NativePlayer` that test means the slot already holds a player. `isKeyPressed` really means the slot's player is in the STARTED state. `onKey` starts a slot, and `update` stops every slot that is playing. Slot 8 loads from `Constants.versionTag`, a public, non-final int that is really the time-up sound's resource id.

I want a separate `SoundPlayer` interface rather than renaming methods on `InputListener`. `InputListener` probably also serves real input handling elsewhere, and giving it sound methods would keep the two concerns tangled. I still need to check whether anything besides `NativePlayer` implements it. `NativePlayer` will implement the new interface with `load`, `play`, `stopAll`, `isLoaded`, `isPlaying` and `prefetchAll`. `SoundManager.player` will take that type.

The explanatory comments in `init` and `play` need rewording so they describe sounds instead of keys and paints. `GameCanvas` calls `update` followed by `setActive(false)` on two events, and both calls must become `stopAll`. `NativePlayer.setActive` calls it internally as well. Renaming `versionTag` to `timeUpSound` means every reader or writer of that field has to follow, and the unseen files probably need a search for it.

Since this is a pure rename, a test should show behaviour is unchanged:
- Calling `init` twice loads each slot once.
- `play` returns early while slot 0 is playing.
- `stop` leaves every slot stopped and the player inactive.
- Slot 8 still uses resource 0x4c01 with a loop count of 1.